The YouTube resolver factory is typed against the unclear names `a.a.a_2` and `a.a_2`. From these names nobody can tell that it is a Dagger factory fed by a members injector. It should be declared with Dagger's own `Factory` and `MembersInjector` types. That makes its role obvious and keeps it consistent with the other injector-backed factories.

`YoutubeResolverFactory` builds a new `YoutubeUrlResolver` on every `get()` and fills its fields through the stored members injector. Only the constructor checks that injector, and only when assertions are enabled. The class implements `a.a.a_2<YoutubeUrlResolver>`, and it takes and stores an `a.a_2<YoutubeUrlResolver>`. These names are unclear. Given how the class uses them, they are probably the provider-factory and members-injector roles. I will name them directly as `dagger.internal.Factory` and `dagger.MembersInjector`, fully qualified, matching the sibling factories such as `ApiRequestFactory` and `BannerSyncTaskFactory`.

Behaviour inside `get()` and the constructor stays as it is. Only the type in the `implements` clause, the field, the constructor parameter and the `create` signature change. Since `create` now returns `dagger.internal.Factory<YoutubeUrlResolver>`, any caller that assigns or passes that result under the old type still needs a look. The same goes for whatever supplies the members injector. Several other factories move together, so a compile is the real check. A test should show that each `get()` returns a distinct resolver with the injector applied, and that `create` returns something usable as a `Factory<YoutubeUrlResolver>`.